The hostile mobs that share the common monster template hunt another kind of creature as well as players, probably villagers. When natural spawning places the mod's mobs near each other, they can be killed before anyone arrives. These monsters should pursue and target players only.

The template's constructor gives each monster two attack tasks and three target tasks. One attack task, at priority 2, is for uf (the player). A second, at priority 3, is for ub, with its flag set to true. The target selector has a qy for uf and a second qy for ub, both at priority 2. Because of this, every subclass also chases and fights ub. If the mod's own human-type mobs extend ub, which is probably the case, they get hunted as soon as spawning puts them near these monsters.

I am dropping both ub tasks and the ub import, not lowering their priority. Any targeting of ub, however weak, could still end in a kill. Priority slot 3 is left empty and the other numbers stay as they are, so the order of the remaining tasks does not change. I will update the class comment to say the monsters hunt players. Any subclass that adds its own ub targeting still needs a look.

The test should run natural spawning over a range of chunks and check that each placed mob stands in one of its listed biomes. Water creatures should be in water and the others out of it. After 20 ticks, every mod mob type should still have a living member.